The text-screen code in the game canvas is hard to follow because the layout values it draws with are stored under names that suggest colors. The three numbers set for each menu and help screen, and a shared value the confirmation screens set to 15, are really a text top position, a line spacing, a label inset from the screen edges and a label height from the bottom. Please give these values and their setter names that say what they do, so later layout changes go to the right value. Every screen must look exactly as it does now.

The shared resources object has three ints, colorR, colorG and colorB, filled by setColor(r, g, b), plus an int called frameCount. None of them is used as a color or a frame count. In both copies of the screen-handling inner class, colorR and colorB go to drawOptions as the third and fourth arguments, after the menu items, and to canvas.drawLines as the second and third arguments. colorG is the x position of the left soft-key label and is subtracted from screenWidth for the right one. frameCount is subtracted from screenHeight to give the y position of both labels. The screen setup code calls setColor with triples such as (80, 25, 18) for the menus and (75, 50, 14) or (80, 50, 12) for the help screens. Screens 4 and 7 also set frameCount to 15.

Nothing is broken at runtime. The fault is the names. Anyone tuning a help screen reads setColor(80, 50, 14) as RGB and has no way to know that 50 is the label inset. The same holds for frameCount. I rename the fields by role. colorR becomes textTop, because it probably sets where the text block starts. colorB becomes lineStep, the spacing handed to drawLines. colorG becomes labelInset, and frameCount becomes labelRise. The setter becomes setTextLayout(top, inset, step). I keep the same parameter order so each call site stays a one-word change and every number stays in place.

I also considered folding labelRise into the setter as a fourth parameter, since the setter call and that assignment sit together in cases 4 and 7. I decided against it. The other screens do not set labelRise at all, so a fourth argument would force me to pick a value for them. That could change what they draw if labelRise is read on a path I haven't traced. Keeping the three-argument setter and the separate assignment of 15 leaves behavior exactly as it is. Splitting into one setter per field would bloat every call site for no gain.

The edge case I care about is that labelRise is still set only by screens 4 and 7, and only after the setter runs. setTextLayout does not touch it, just as setColor did not touch frameCount. The drawing of "NA3AD(#)"/"PRODOLJIT…" and "Net(#)"/"DA(*)" keeps reading whatever value was last stored. I should search the rest of the project for frameCount before renaming it. If some other class uses it as a real frame counter, the two meanings share one field, and a rename would hide that. The rename would have to stop and the two uses be separated first. The same search applies to colorR, colorG, colorB and setColor.

The screen logic is duplicated in two nearly identical nested classes in this file. Each has a draw switch, a drawInfo method and an init switch, so every substitution has to happen in both places, or the build will catch the mismatch. In GameResources the field declarations and the setter body change together. The fields stay public ints, so there is no change in visibility or type.

Since this is a pure rename, a compile plus a check that nothing still refers to the old names is most of the verification. A test could pin the invariants. After init for screen 4 or 7, labelRise should be 15, and the soft-key labels should draw at x equal to labelInset and screenWidth minus labelInset, at y equal to screenHeight minus 15. After init for screens 0, 10 and 99, textTop, labelInset and lineStep should read 80, 25 and 18, and drawOptions should receive 80 and 18.